The PDF table model (shapes, tables, rows, cells, text characters and lines, images) now lives as nested types of `PdfTables`. Some of their fields and one `Util` helper have new names. `PageLayout` still uses the old names and locations, so it no longer builds against the rest of the project.

Bring `PageLayout` in line with the consolidated model and the renamed helper. Behaviour must stay exactly the same: row merging, the "content above" checks and vertical-line detection should still produce the same tables from the same pages. Table extraction in the spreadsheet output depends on this.

Today `PageLayout` names `PathShape`, `Table`, `TableCell`, `TableRow`, `TextChar`, `TextLine` and `ImageShape` without any import. The project has consolidated these as nested classes of `PdfTables`; `PageTableParser`, `Util` and the new page loader already import them from there, and `FontMapper` imports `FontInfo` from there. So `PageLayout` needs the same seven imports. Nothing in its own logic should move because of that.

The second mismatch is the `PathShape` field that records a shape's y from before a row merge. When two close rows are merged, the merge loop copies `rect.y` into that field and then overwrites `rect.y` with `prey`. The field defaults to -1, meaning "never merged". `hasContentAbove` and the row-dropping pass read it with the pattern "use it unless it is -1, else use `y`". In the consolidated `PathShape` this field is called `sortIndex`. The name is unclear for what it holds here, but it is the field the class now exposes. I rename every read and the single write to it and keep the -1 sentinel test exactly as is. The comparisons must stay untouched: the bottom-edge tolerance of 5 in `hasContentAbove`, and the `> -5` and ±2 containment checks in the row-dropping loop.

Third, `Util.findIndex` has become `Util.lastIndexOf`. Its doc says it scans from the end, returns the highest matching index, and returns -1 when x is absent. `PageLayout` calls it in three places to map a vertical shape's x onto a column slot in `xArray`:
- the `vlines` marking,
- the `para1` cell placement,
- the `para3` placement for rectangles at least 5 wide (narrower ones, the hidden fields, are skipped before it).

The new name states the duplicate-x behaviour that the column code already relies on. I swap the call sites only; the guards around them stay the same.

I could fully qualify the types at each use, or keep a local alias for the old helper name. Both leave `PageLayout` out of step with the other files, which use plain imports and the new names. A one-to-one rename is also easiest to check as behaviour-neutral.

`PageTableParser` maps several fields onto new names as well (colour onto `top`/`level`, table colour onto `maxX`, and so on). I need to confirm that every `PathShape` field `PageLayout` still touches exists in the consolidated class with the meaning this file assumes. That covers `hidden`, `top`, `level`, `height`, `width`, `x` and `y`. The `temp.hidden && temp.top == -1 || !temp.hidden && temp.level == -1` test in particular should mean "colour is -1", as it does in the parser. Other files that still call `findIndex` or read `originalY` need the same rename; those are worth a search.

For tests, the project must compile. Running a few ruled-table PDFs through parsing should give identical row merges and cell placement before and after. A unit test on `Util.lastIndexOf` should pin down two cases:
- with duplicate values in the array, it returns the highest matching index;
- when the value is absent, it returns -1.

A merge case should also be checked: two rows close enough to merge, where `sortIndex` keeps the original y and `y` takes the earlier row's value.